The three `rawQuery` overloads in `DataBase` call their SQL string parameter `qureySql`, a misspelling of "query". The same misspelling appears in the Javadoc `@param` tags. It is distracting when reading the class and looks careless in generated documentation and IDE hints. The parameter and its documentation should read `querySql` in all three overloads. Nothing else may change: signatures stay the same apart from the name, and so does behaviour, including how each overload handles and closes its cursor.

Three `rawQuery` overloads take the SQL text as `qureySql`. The first opens the database under the `DBHelper` lock, runs the query, and passes the cursor to `QueryCall`. The second is a transactional form that runs the query on `dataBase.db` and closes the cursor right away. The third is another transactional form that hands the cursor to the callback and does not close it. The parameter name is misspelled in each method and in the `@param` tags of all three Javadoc blocks.

The fix is a pure rename to `querySql` in every signature, every `@param` tag and every use inside the method bodies. Java parameter names are not part of a method's binary signature, so callers in the project are unaffected and nothing else needs editing. Reflection-based code could in theory read parameter names, but that seems unlikely here; a quick search for `qureySql` elsewhere in the project is still worth doing. I am deliberately leaving the lock and cursor handling alone, including the existing comments about closing cursors, so the change stays limited to the rename. The one risk is missing an occurrence inside a body. That would break compilation rather than behaviour, so the compiler catches it.

Since behaviour is unchanged, no new test is needed. Any existing tests of these overloads should still pass: the plain callback form returns the callback's result and closes the cursor afterwards, and the two transactional forms keep their current cursor handling.